The ID selection tree in the installer editor is still written against the old project accessors: it is typed on JrePathUtil and reaches screens, components and launchers through separate sub-configs (getScreenConfig, getComponentConfig, getLauncherConfig). The surrounding tree editor and property panels now work on ProjectConfig with the new screen, component and launcher config classes, so this class no longer fits them. It should take a ProjectConfig and show the same groups as before: form components of the selected screen, file sets, installation components, launchers, installation types, and applications, screens and actions.

Today IdTreeContent extends ConfigTreeModel<JrePathUtil>, and loadConfig walks the project through older holder objects. For a selected id it looks the screen up with project.getScreenConfig().getScreen(selectedId) and casts the result to FormScreen to reach getFormComponents. File sets and installation components come from getComponentConfig(), launchers from getLauncherConfig(). The installation type screen is found with getScreenByClass, which returns a ScreenHolder that is unwrapped with getScreen(). The top-level items for the last group come from getScreenConfig().getTopLevelItems(). None of this fits ConfigTreeEditor, which now requires a Model extends ConfigTreeModel<ProjectConfig> and passes a ProjectConfig to treeModel.setConfig.

So the change is first of all a retyping: the generic parameter and the loadConfig parameter become ProjectConfig, and every lookup moves to the flat accessors on ProjectConfig, namely getScreen, getFileSets, getComponents, getLaunchers, getScreenByClass and getInstallers. The element types follow: InstallComponent becomes InstallationComponent, Launcher becomes LauncherConfig, and the screen holders become ScreenConfig. The property panel already filters on InstallationComponent and imports com.install4j.config.launchers.LauncherConfig, so I use the same classes here instead of inventing adapters.

The selected-screen branch gets simpler. getScreen now returns a ScreenConfig that exposes getFormComponentConfigs directly, so the FormScreen cast goes away. That also changes an edge case: before, an id naming a screen that is not a FormScreen made the cast fail. Now such a screen is only listed if it has form component configs. A screen with an empty list still adds no group, and a null selectedId still skips the branch entirely. The comment above the branch still describes the cast and should be checked afterwards. For the installation type screen, the bean now comes from ScreenConfig.getBean() and is still cast to InstallationTypeScreen. That is fine, because getScreenByClass is keyed on that class. The group still appears only when such a screen exists.

The part I have to be most careful with is addComponentNode. It used to tell leaves from groups with instanceof LeafComponent and ComponentGroup. LeafComponent no longer applies, and the children of a group are now typed InstallationComponent. I need to check how ComponentGroup fits into the new hierarchy before I settle on the type test for leaves. If the test also matches groups, they would be added as plain config nodes and would no longer nest. The label nodes for file sets, installation components and launchers are still added even when they stay empty, and the order of the groups does not change.

Beyond this class, the imports have to follow: ProjectConfig, ScreenConfig, InstallationComponent and LauncherConfig replace the old ones. ConfigTree already compares nodes through NamedConfig ids, so config nodes built from the new objects should still keep their selection and expansion across reloads. I also want to look at addInstallationTypes and make sure its parameter type accepts what getInstallers returns. Any other subclasses of ConfigTreeModel probably need the same retyping.

A test should build a ProjectConfig with a selected form screen, nested component groups, file sets, launchers and an installation type screen, and check three things: the labels and their order, that nested groups become nested label nodes, and that a selected id with no form components adds no group. It should also check that the installation types group is absent when the project has no such screen.